ContextCompat is imported under the alias ContextColors here and in IconItem. The name is misleading because this file uses it only to load drawables, never colors. A reader has to trace the import to learn that these are ordinary ContextCompat calls. The class should be referred to by its real name so the code reads plainly. Behaviour must not change.

DefaultItems builds favoritesItem and settingsItem through ContextColors.getDrawable, and ContextColors is just androidx.core.content.ContextCompat under another name. The alias suggests a color helper, yet every use in this class loads a drawable: the star border for favorites, and the small circle plus the settings gear as tintableIcon for settings. So the name misleads about what the calls do. IconItem imports the same alias for its ContextCompat.getColor tint lookup. I want the two files to agree, so I'll drop the alias in both rather than keep it in one. Renaming the alias to something more fitting wouldn't help much, since the real class name is already clear and familiar.

This is a pure rename at the import. Each call keeps its receiver, arguments and non-null assertion, so the icons, label and SectionType values stay the same. Other files probably use the same alias, and I still need to search for them. I'll leave them alone unless the compiler complains, because each alias is local to its own file. Nothing new needs a test. The check is that the module compiles and the existing behaviour holds: both items get their drawables, and the wallpaper tint color still resolves.